After the public session controller is cleaned up for a destroyed screen, the internal sign-in session keeps running: its collectors and channels go on and can still send responses. Cleanup should stop that sign-in session completely, and a later sign-in request should start a fresh session.

The internal SessionController owns a scope that runs the collectors and channels. Right now the only way to stop work is clearSession, which cancels and joins sessionJob. That stops one session run, but the scope itself lives on. The public cleanup only cancels its own scope, which stops the state observers. The sign-in session that the store keeps in session, with its runner, is never touched, so requests already in flight keep producing responses after the screen is gone. I'll give the internal controller a plain, non-suspending cancel that cancels its whole scope. Cleanup is not a suspend call, so I can't use cancelAndJoin there, and cancelling only sessionJob would leave the scope open. The store gets a synchronized close that cancels the runner and clears session, so a later request builds a new session rather than reusing a dead scope.

Dispatches already on appScope still run, and the cleanup comment should say so. The test starts a flow expecting three responses (200, 400, 200), calls cleanup, pumps for a short while, and checks that no further response shows up.